The Huawei push token is kept in fields named for something else. The thread that fetches the token writes it into MainActivity.lastMessage and appState.errorMessage, so anyone reading the code or logs takes it for an error text. The fields should be named for what they hold, so the push-registration path is readable and the token is not mistaken for an error.

Today PushTokenThread reads the app id from the client config under "client/app_id". It asks HmsInstanceId for an "HCM" token, stores the result in mainActivity.lastMessage and copies it into appState.errorMessage. AppFlowController later passes appState.errorMessage to PushRegistrar.registerPush when Huawei services are available and Google services are not. Nothing about this is an error message. The names simply misdescribe the data, and the same holds for several other AppState fields, such as failureCount, which actually records the pending start screen. I am renaming the field rather than adding a second token field next to errorMessage. A second field would leave two places to keep in sync.

Behaviour stays the same. The MainActivity field is still initialised to "". The thread's log entry still prints only "set" or "null", never the token itself. The "pushService get token" entry is still skipped when TextUtils.isEmpty holds. Every reader of errorMessage and lastMessage has to move with the rename, so the remaining usages across the project still need a look. A test should confirm that the fetched token reaches registerPush unchanged on the Huawei-only path.